The layer action click listener builds its render-thread callbacks through app.callbacks.LayerEnvironmentAction. The project is moving to a single shared environment action type in app.callbacks, which layer property actions and layer lambdas also use. This listener should go along with that move. Merging, duplicating, clearing and deleting a layer must keep the same behaviour. Each must still log the same name and send the same numeric action code with the layer id, so the layer menu keeps working once the old per-layer callback name is gone.

Right now each branch of LayerActionClickListener does the same steps. It takes the canvas state, logs an event ("mergeLayers", "duplicateLayer", "clearLayer" or "deleteLayer") with the layer id, and passes a new LayerEnvironmentAction(id, code) to RenderThreadHelpers.withRenderer. The codes are 10, 11, 15 and 12. The comment in the file already says the branches differ only in event name, log name and action code. So the only thing that needs to change is the type of callback being built.

The shared type, app.callbacks.EnvironmentAction, takes the same two arguments: an id and an int code. The nearby layer files already construct it that way, with codes 8, 9, 13 and 14. So I swap the import and the four constructor calls, and leave the codes and log strings exactly as they are. I could fold the four branches into one helper, since they are so alike. I'd rather not, because that is a separate change and would make this one harder to review. I also need to check that EnvironmentAction actually routes codes 10, 11, 12 and 15 to the same environment operations LayerEnvironmentAction did. If it dispatches from a different table, this swap would quietly change what merge or delete does.

Any other users of LayerEnvironmentAction have to move in the same change, or the build breaks once the old class is removed. A test should click each menu command and assert three things: the log name, that withRenderer receives an EnvironmentAction, and the exact layer id and code pair for that command.